Many Robolectric tests repeat the same boot sequence: build SplashActivity with a MAIN intent, take the next started intent, and build MainActivity from it. They also borrow an `await` polling helper from MainActivityTest. This duplication is brittle, and the cross-test dependency is awkward. We want one shared way for any test to start the app into MainActivity and wait on conditions, so each test stays short and focused on its own behaviour.

In this test the button-order scenario starts by building SplashActivity with an ACTION_MAIN intent. It then passes `shadowOf(splash).getNextStartedActivity()` into `Robolectric.buildActivity(MainActivity.class, ...)`. The other screen tests copy the same two lines. They all import `await` statically from MainActivityTest, so an unrelated test class serves as a utility library. If the splash-to-main handoff changes, every copy has to be touched.

I'm moving the boot sequence and `await` into a shared testing helper in the `app.testing` package, as `startMain()` and `await`. In this file that replaces the splash and main construction with `startMain()`. It also drops the imports that are no longer used: Intent and SplashActivity. `Robolectric` and `shadowOf` stay imported because the rest of the test probably still uses them. I'm keeping the explicit wait for the "notes-list" fragment here, since the test goes on to cast that fragment.

Other tests that only waited for `main.repoModel != null` after boot drop that wait. So `startMain()` should return only once the main screen is usable, with the repo model probably set. A regression check is that this test still opens settings from the NotesListFragment menu and persists the reordered buttons on back. The other migrated tests should pass unchanged in what they assert.